In VoicePromptUtils, the MediaPlayer field is named `create`, after the factory method that fills it. That makes play() and onCompletion() read as if they call a method instead of using a player. Give it a name that says what it holds. The prompts must play and get released exactly as they do now, since this is only a readability cleanup.

Right now the class keeps its current MediaPlayer in a field called `create`. play() assigns MediaPlayer.create(context, ...) to it for item 0 or 101, returns early for any other item, then starts the player and registers this class as the completion listener. onCompletion releases the player that finished, and it nulls the field only if the field still points to that same instance. Lines like `create.start()` and `create==mp` look like method calls at first glance, and that hides the ownership logic. I'll rename the field to `player` and touch nothing else.

This is a pure rename within the file. The field is private, so probably nothing outside the class refers to it, but I'll check that it compiles. Behaviour has to stay the same. A later play() can overwrite the field before an earlier clip finishes, and the identity check in onCompletion still has to leave the newer player in place in that case. A test should cover starting a second clip before the first one completes.